Several Robolectric test classes for the web app's `BAS` bridge each repeat the same setup. Each one starts the app to the web app, grabs the bridge object, and closes the run afterwards. Each also copies the same "wait until the page's last evaluated script contains some text" helper. The copies drift apart, for example in their timeouts, and every new bridge test has to paste them again. The setup and the page-wait should live in one shared place that these tests reuse.

Right now BridgeJobsTest keeps its own lateinit `run` and `bas` and a `webView` getter over `WebViewFragment.preloadedWebView`. It has a `@Before` that calls `AppStart().launchToWebApp()` and an `@After` that closes the run. Its `pageGets` calls `run.runUntil(seconds)` on `shadowOf(webView).lastEvaluatedJavascript` and returns that script. BridgeFromStartTest and BridgeFromStart2Test carry the same block nearly word for word. BackendFromStartTest and BillingBridgeTest have their own `pageGets` with a 60-second wait, while BridgeFromStartTest waits 15.

I'm moving the lifecycle into an abstract base class next to `AppStart`. It holds protected `run`, `bas` and `webView`, plus the `@Before`/`@After` pair. JUnit runs inherited annotated methods, so subclasses need nothing beyond the extends clause. The page-wait belongs on `AppStart` itself, as `pageScript` and `pageGets(text, seconds)` with a default of 60. That way tests that manage their own `AppStart`, like BackendFromStartTest and BillingBridgeTest, can call `run.pageGets` without extending the base. A base-class-only helper would leave those two duplicating it.

BridgeJobsTest keeps its local `pageGets(job, text, seconds)` wrapper, because it adds the job name to the assertion message. It delegates to `run.pageGets` and returns `run.pageScript!!`; the non-null assertion holds because `pageGets` only returns true when the script contains the text. Its default stays 30 seconds. The `AppStart`, `After`, `Before` and `WebViewFragment` imports become unused here, though other files may still need `WebViewFragment`. The existing tests should keep passing unchanged, which shows the shared setup and waits behave the same.